Three web client test classes each keep a private copy of the same logic for reading the phone-home batches written to a CEIP outbox folder, and the copies have drifted. One fails when the folder does not exist, two return batches in whatever order the file system lists them, and only one sorts by file name. Tests that rely on "the first batch" or compare lists can therefore behave differently from class to class. One shared reading of the outbox is wanted: batches in file-name order, and an empty result when nothing was sent.

In RemotingTest, the private static sent() lists outbox.resolve("ceip/ngc.6_5") and parses each file with the class's JSON mapper. It does not check that the folder exists, so Files.list throws if nothing was ever written. It also does not sort, so the order of batches depends on the file system. That matters here because the OSGi validation test takes findFirst() over the batches. UsageDataCollectorTest has a similar helper that does check for the folder but also does not sort. TelemetryTest's helper both checks and sorts.

I am moving one version into WebClientFixtures, which already holds shared fixtures for these tests. It takes the folder as a Path argument, because the callers read different outbox subfolders: "ceip/ngc.6_5" for two of them and "outbox/ceip/vSphere.6_7" under a temp dir for the collector test. The shared helper sorts by file name and returns an empty list when the folder is missing. That is the most forgiving of the three versions, and it keeps the collector test's isEmpty() check meaningful when CEIP is off. Passing the path explicitly is better than having a helper for each folder, since the fixtures class should not know test layouts.

In this class, both call sites now pass outbox.resolve("ceip/ngc.6_5") to the statically imported helper, and the private method goes away. Once it is gone, the Stream, Files and Path imports, and possibly the JSON field, may no longer be used. That still needs a look so the class compiles without warnings. The existing assertions stay as they are, and sorting now makes the first-match lookup deterministic.